PkBattleView still calls the old helper names on ResourceDownloadManager and ResourceUtil for the PK config directory, the win voice location and the streak drawable lookups. Those helpers are being renamed across the project, so this view has to follow along. The aim is for the view to build and behave exactly as it does today: same config parsing, same frame paths, same win-streak bitmaps and same win sound. It matters because the view sits on the PK battle screen, and a stale reference breaks the build for the whole room feature.

Right now loadPkConfig reads the "config" file from ResourceDownloadManager's findPageDirectory(). It splits the text on commas and builds framePaths[i] as that same directory plus (i + 1) + ".png". That path is built in two places: the branch that uses a single frameDuration and the branch that fills frameDurations per frame. The win-streak loop decodes the digit drawables "kk_pk_streak_win_" + i through ResourceUtil.getDrawableId. The win sound builds winVoiceUri from findPkVoiceDirectory() plus "winvoice.mp3".

The manager and the util class are getting a consistent naming pass. Callers elsewhere are moving too: GiftComboLayout now uses getDrawableResId, ResourcePackage and Gift use getBundleItemDir, RoomBoxPopManager uses requestBundleList, AnimationCatalogParser uses setPkZipInfos and checkPkZipInfos. So in this file I map findPageDirectory to getPageDir, findPkVoiceDirectory to getPkVoicePath and getDrawableId to getDrawableResId.

I'm keeping this a pure rename and not using it to restructure anything. I could cache the page directory in a local instead of calling getInstance() three times. But the value is the same each time, and keeping the edit mechanical keeps review simple. I'm also assuming the new methods return the same strings as the old ones, including the trailing separator. Both "config" and "1.png" are appended directly with no slash, so if getPageDir dropped the trailing slash, frame loading would silently break. I still need to check its implementation. The same goes for getPkVoicePath, which is a Uri base and not a file path. That name hints at a path rather than a directory, so I'll confirm it still ends in a separator before "winvoice.mp3". getDrawableResId should keep returning 0 for an unknown name, just as before.

There may be other PkBattleView call sites that use these helpers, and I should grep for them. I should also grep for any remaining references to the old names project-wide. The project has to compile with them gone. A useful test is to put a known config (count and durations) in the page directory and check that configCount, frameDurations and framePaths match. I'd also check that winVoiceUri resolves to the same path as before.